ThemeUtils has built up a pile of alias methods that only forward to one underlying call. There are several names for "is a custom theme active", several for painting a background, toolbar, text or title, and more. Each caller picks a different spelling, so the theming code is hard to read and harder to change. Callers should use one name per behaviour, and the redundant aliases should go, with no change to how screens look.

At present, SearchFragment.bindInstance calls applyLayoutTheme, applyInputStyle and applyButtonTheme. The category checkboxes and channel radio buttons decide on their fallback text colour through isThemeEnabled. In ThemeUtils, isThemeEnabled just returns hasCustomColors, and applyLayoutTheme just calls styleBackground. The same goes for the other boolean aliases, such as useInstanceColors, isCustomTheme and hasInstanceTheme, and for the text and title wrappers. I am deleting those forwarders, so every caller has to move to the one real name: hasCustomColors, styleBackground and styleText. I am also moving applyButtonTheme to styleButton and applyInputStyle to styleText. I expect applyInputStyle and applyButtonTheme to be thin wrappers like the others, but I need to check their bodies before I drop them. If either one does something more than forward, this swap changes how the search field or button is styled.

I am renaming at the call sites rather than keeping deprecated aliases, because the point is to shrink the API. The compiler will flag every caller I miss. AccessCodeFragment and EditUserFragment need the same swap, and so do any other fragments. The fallback branches that set R.color.search_general_text_color keep the same null-instance-or-no-custom-colors condition, only with the canonical method name. A test should pin down that with no instance, or with an empty color_primary_bg, the checkboxes and radio buttons get the fixed search text colour. With custom colours set, the theme colours should apply.